Checking out the cart sends every line to the order, including lines the shopper has unticked. Settling should order only the lines the shopper selected, so the confirmation screen matches the selection and the displayed total. Also, reopening the cart tab should show its current contents.

Right now `settle` walks every entry in `shops` and appends each `shop.cid` with a comma. It then trims the trailing comma when the string contains one. The selection state of each line is ignored, so an unticked line still goes into the order. The cart screen total already reflects only the ticked lines, so the confirmed order and the displayed sum can disagree. The fix is to append a cid only when `shop.isSelect` is true. Doing it in the loop keeps the existing trim logic. With nothing selected the string stays empty, never gets a comma, and "" is sent, the same as an empty cart sends today. I'll update the comment to say this.

Separately, the navigation code probably needs to refresh cart data when the already-created cart fragment is shown again while logged in. Otherwise items added elsewhere won't appear in the list. A test should add items from several screens and reopen the cart. It should unselect one line and check that the confirmation omits it, with a price matching the cart total.